The LazyColumn in UiActionHandler builds its item keys with opaque classes, E3.n_2 and A0.u_2, whose purpose can't be told from the call site. Anyone reading or debugging item identity in that list has to guess. The key construction should read clearly, and the list's keying behavior should stay as it is.

In the case 1 branch, the handler takes the list from obj3 and builds a key lambda with E3.n_2(7). It wraps that as A0.u_2(keyLambda, 24, list), and it builds contentType with ItemAccessor(0, list). Nothing at the call site says what those two classes do. I'm replacing them with named types. ItemKeyLambda(7) returns an EvvaLiaRecord's label as its key. IndexedKeyLambda(key, 24, list) turns an index into a key by looking up the item in the list and applying the key lambda to it. I keep the kind arguments 7 and 24 exactly, so the constructor shapes match.

There is a risk. ItemKeyLambda casts every item to EvvaLiaRecord, so this list must only ever hold those records. Label keys also need to be unique, or the LazyColumn will reject duplicate keys. Both points still need checking, and so does any other use of E3.n_2 or A0.u_2 with other kinds. A test should check that the key for index i equals the label of the i-th record.